The class that shows the balloon once its image has loaded is documented as a Glide target, but it depends on the unclearly named types C3.c_2 and D3.b_2. It should be written against Glide's standard public target and transition types so readers can follow it.

Right now BalloonImageTarget extends c_2 and its onResourceReady takes a b_2 as the transition. The Javadoc describes it as a Glide target that shows the balloon only after the image is ready. What c_2 and b_2 actually are is unclear, so I'll point them at Glide's CustomTarget and Transition. This matches how the dialog type in FormSubmitListener is moving from c_2 to AlertDialog. I'll leave the body alone: it casts the resource to Drawable, sets it on imageView, and calls balloon.showAlignEnd on mapTicketInfoBtn with 320.

I'll keep the raw CustomTarget and the Object parameter rather than switching to CustomTarget<Drawable>. That keeps the change small, since the existing cast keeps working. CustomTarget also requires onLoadCleared, so I still need to check whether the class implements it. The call site that passes this target to Glide also needs a look. A test should check that the drawable is set and the balloon appears only after the resource is ready.